The load-more footer quietly does nothing when no more-listener is attached or its footer has not been set up. A list then simply never loads further pages, and the wiring mistake stays hidden. The listener and footer should be treated as required, so misuse surfaces immediately.

Right now `more()` bails out when `moreAble` is false, when `loading` is true, or when `mOnMoreListener` is null. Otherwise it sets `loading` before invoking the listener, because with no network `onEnd` (`end()`) can run inside `onMore`. `show()` returns early when `mFooter` is null, but it then uses `mProgress` and `mText` without any check. The null checks therefore make two configuration errors silent: a view with no listener, and a footer that was never inflated. Logging inside those branches would still let the list stall, so I'd rather drop the guards and let a missing listener or footer fail at once.

This only holds if callers always provide them. I need to confirm that the footer is inflated before anything can call `show()`, probably during construction, and that every user sets the listener before scrolling can reach `more()`. The other call sites still need a look for that. A test should check three things: reaching the end calls `onMore` exactly once with `loading` already true, footer visibility follows `moreAble`, and a missing listener fails rather than doing nothing.